The download queue code names each entry `TaskState`, and the list offers `getQueue`, `addQueue` and `removeQueue`, as if each element were a queue. That misleads anyone reading the adapter, the controller or the listeners. Entries should be named as queued download items, and the list methods should say they handle single items. Behaviour must not change.

Today `DownloadQueueList` keeps a raw `List` called `queues`. Its elements are `TaskState` objects, and it exposes `getQueue(int)`, `addQueue` and `removeQueue`, plus `findById`. In the adapter, `getItem` returns `source.getQueue(index)`, and the row code casts that result to `TaskState`. So "queue" ends up meaning a single entry, while the class holding many entries is also the queue, and `TaskState` hides that the object is one download. I am doing a pure rename: the class becomes `DownloadItem` (the file moves with it), and the methods become `getItem`, `addItem` and `removeItem`. The field becomes `items`, and the controller's `setQueue` becomes `setItem`. Adding aliases alongside the old names would keep the confusion alive, so I will not.

Every caller has to move in the same step, or the build breaks. That means the adapter's import, its `getItem` and its cast. It also means the delete and complete listeners, the progress listener, `DetailActivity.startDownload` and `DownloadController`. The logic stays exactly as it is, including the null-task check on delete and removal before the file work on completion. I should still search for any other reference to `TaskState` or `getQueue` that I have not listed. A test only needs to confirm that add, get by index, find by id and remove still work, and that the change listener still fires on add and remove.